The light selector code calls the graphics and scene APIs through short, unclear names: the actor type, the batch type, and members like `i()`, `j()`, `k()`, `l()`, `c(...)` and a heavily overloaded `a(...)`. Nobody can tell from reading it which call sets a color and which draws a region, or which field of `Color` is being tested. The sibling selectors and `IconButton` are getting the same cleanup. The selector should read in the library's ordinary vocabulary, and the popup items and the button should draw exactly as they do today.

Today `drawLight` takes a batch typed as `a` and an actor typed as `b_2`. It reads the actor's position and size through `i()`, `j()`, `k()` and `l()`. It then alternates between `batch.a(Color)` and `batch.a(region, x, y)`. The first sets the tint and the second draws a lamp, and only the argument list tells them apart. The middle shadow is guarded by `color.L > 0`. The inner `draw` overrides are named `a(a batch, float parentAlpha)`. The button's default color is `Color.c`, and the item sizing calls `c(46f, 46f)`. None of this is wrong in behavior. It is just unreadable, and the same unclear names appear in the phase and signal selectors and in `IconButton`.

The fix is to use the library's real names: `Actor` and `Batch`, `getX`/`getY`/`getWidth`/`getHeight`, `setColor` versus `draw`, `setSize`, and `Color.WHITE`. The guard becomes `color.a > 0`, which reads as a test on alpha. I could wrap the calls in small local helpers that give them names. That would leave two vocabularies in the project and would not help the sibling files. Renaming in place keeps each file matching the API it actually calls. It also keeps this file identical in shape to `PhaseSelector` and `SignalSelector`, whose drawing code is almost line for line the same.

The risky spot is the overloaded `a`. Every `batch.a` call has to be classified by its arguments. A single `Color` argument maps to `setColor`, and a region plus two floats maps to `draw`. Swapping one would tint with the wrong color or fail to compile. The other risk is the overrides. `public void a(a batch, float)` must become `draw(Batch, float)` in both `LightItem` and `LightButton`, and the `super` call has to be renamed with it. `@Override` is what catches a mismatch. If the parent render method name did not line up, the lamps would silently stop drawing. So I keep the annotation and rely on the compiler.

I leave the lamp regions' `r()` and `s()` calls alone for now. They are clearly width and height used for centering, but renaming the region accessors is a separate step that touches other call sites. The doc comment above `drawLight` still speaks of `color.L`. That needs a look so it matches the field name the code now tests. The comment on `LightButton.color` should name `Color.WHITE` so it agrees with the initializer.

Other files have to move in step. `PhaseSelector` and `SignalSelector` get the same import and call renames, and `SignalSelector`'s uses of `Color.a` become `Color.CLEAR`. `IconButton` gets its own renames. Its `SHADOW_COLOR` is read here, so it has to keep compiling against the new `Batch` type. `PopupSelector` and `SelectorItem` probably also need checking, so that their `draw` and `setSize` signatures are the ones these subclasses now override and call.

Since behavior should not change, a test should pin the visible output rather than the names. Each popup item should come out 46 by 46. A `LightButton` that never had `setColor` called should draw its middle lamp in white. When the given color has zero alpha, the middle shadow should be skipped while both side shadows still draw. The side lamps should sit 8 left and right of center, with shadows offset by +2 in x and y. A recording batch, or a rendered image compared before and after, would cover all of that.